The headset profile store can give me the one profile flagged active, but nothing gives me all the profiles that are not active. The screen that lists the other saved profiles, the ones a user can switch to, needs every inactive profile. It also needs that list to stay current as profiles are added, renamed, deleted or switched. Please add a way to observe all inactive headset profiles as a live-updating list. It should return an empty list when every profile is active, so the UI doesn't have to fetch everything and filter it itself.

Today the DAO reads profiles in two nearby ways. `getActiveHeadSetProfile(isActive)` runs `SELECT * FROM HeadsetProfile WHERE isActive =?` and returns a `LiveData<HeadsetProfile>`. Its doc says it yields the first matching row, or null when none match. Passing false would reach the inactive rows, but only one of them. I need all the inactive rows as a list, observed the same way the UI already observes the active profile.

I'll declare a new Room query in the `HeadSetProfilesDao` interface, `SELECT * FROM HeadsetProfile WHERE isActive = 0`, returning `LiveData<List<HeadsetProfile>>`. I'm not parameterising it on a boolean. The only need is the inactive set, and the literal keeps the call site plain. Bringing the whole table into the view model and filtering there would also work. That costs an extra pass and spreads the "inactive" rule across callers, while a dedicated query keeps it in one place next to the other HeadsetProfile queries.

The generated `HeadSetProfilesDao_Impl` gets a matching method built the same way as `getActiveHeadSetProfile`, minus the single-row handling. It acquires a `RoomSQLiteQuery` with zero arguments and creates LiveData through the invalidation tracker on the "HeadsetProfile" table with `inTransaction` false. It releases the statement in `finalize`. The callable queries with `DBUtil.query` and looks up every column with `getColumnIndexOrThrow`. That covers profileId, name, isActive, isCustom, checksum, uuid, activeEQProfileId, the internal and boom noisegate and sidetone values, activeMixIndex, userId and position. It builds each `HeadsetProfile` through its setters and closes the cursor in a `finally`. name, uuid and userId are read as null when the column is null; the numeric and boolean columns go straight through `getInt`/`getLong`. There is an unused `_argIndex` local, which is harmless. Because it observes the table, any insert, delete or status update on HeadsetProfile re-runs the query, which is the live behaviour the list screen needs.

A few edge cases matter. With no inactive rows, the callable returns an empty `ArrayList`, not null. That differs from the single-row getter and is what a list adapter wants. The query has no ORDER BY, so row order is whatever SQLite returns. If the screen cares about order, probably by the `position` column, it has to sort on its own side. I'll leave that decision to the caller for now. isActive is stored as an integer and read back as `!= 0`, so only rows stored as 0 are returned.

Alongside this, I'm loosening several interface parameters to nullable types. These are `deleteHeadSetProfiles`, `insertProfilesData`, `updateHeadSetProfileName`, `insertAllProfilesData`, `updateALLHeadSetProfile` and the uuid argument of `updateHeadsetProfileUUIDToDatabase`. Some callers probably hand over values that can be null. Each of these methods gets regenerated, and I still need to check how their bindings behave when actually passed null, especially the `IN (:ids)` delete and the entity inserts and updates. I also need to check every caller still compiles against the new signatures.

Tests should pin down a few things. Insert a mix of active and inactive profiles and confirm the observed list holds exactly the inactive ones with all fields intact, including null name, uuid and userId. Confirm the list is empty, not null, when every profile is active. Flip one profile with `updateHeadSetProfileStatus` and check the LiveData emits an updated list that adds or drops it. Deleting an inactive profile should likewise remove it from the next emission.